The view-binding class for the detail screen that shows a saved record does not build. It calls Butter Knife helpers through unclear names (butterknife.b.c and its method c) that do not match the library we depend on. It also implements Unbinder without providing unbind(). The same fault affects the add screen and the video player bindings. I want this screen's binding to compile against the real Butter Knife API and still bind the same seven views, including the add image view, so the screen opens and shows the record again.

ZhanShiActivity_ViewBinding assigns topbar, edname, et_des, edtime, edtype, edaddr and add on the target. Each assignment goes through c.c(source, id, description, class), imported from butterknife.b. That class name and method name are unclear, and they are not Butter Knife's public or internal helpers, so the file cannot compile. The class also declares that it implements Unbinder but has no unbind() method, which is a second compile error. The activity side has the same problem: its @BindView annotations carry no ids.

Each c.c call takes the source view, an id, a description string and a target class. That matches Butter Knife's internal Utils.findRequiredViewAsType, which finds the view, casts it, and throws with the description if the view is missing. So I'll switch the import to butterknife.internal.Utils and call that helper, keeping every id and description string as it is. The add field has to keep using androidx.appcompat.R.id.add rather than the app's R, because the layout and addActivity's binding use that id. I'm adding unbind() so the class satisfies the interface. Whether it should also clear the fields still needs a look. addActivity_ViewBinding and SimplePlayer_ViewBinding need the same treatment. In addActivity the click listener also moves to DebouncingOnClickListener. The activities need ids on their @BindView annotations and readable QMUI and Glide calls.

A test should inflate the detail layout, construct the binding, and check that all seven fields are non-null and of the expected types, including add resolved through the appcompat id. It should also check that a layout missing one of these views fails with the matching "field '...'" description.